The block-state procedures for the large propeller blade and the headlight carry explicit casts that do nothing. These are (Direction) on a value read from a DirectionProperty, (int) on a value read from an IntegerProperty, and (double) around a whole ternary that is being assigned to a double. They add noise, trigger redundant-cast warnings in the IDE and the compiler, and make these long one-liners harder to read. The code should read without that clutter. Which block state gets read, which state gets chosen and what gets written back to the world must stay exactly as they are now.

Right now the propeller blade's block-added procedure, its neighbour-change procedure and the three headlight procedures all read a block state and then cast it. The anonymous getDirection helper returns `(Direction) _bs.getValue(_dp)` after matching `_dp` as a DirectionProperty. The "blockstate" lookups use `(int) ....getValue(_getipNNN)` inside a ternary whose other branch is `-1`. The headlight procedures wrap the whole ternary in `(double)` before assigning it to the `double blockstatenum`.

None of these casts changes anything. A DirectionProperty is typed over Direction, so getValue already gives a Direction. getValue on an IntegerProperty gives an Integer. Paired with the int literal `-1` in a conditional, that makes the ternary numeric, so it unboxes to int without help. Assigning an int to a double, or comparing it against `setstate`, widens implicitly. So the casts only repeat what the type system already does. That is why the warnings appear.

I am dropping the casts rather than silencing the warnings or reshaping these expressions into helper methods. The expressions follow a repeated pattern across many procedures, and changing their shape would be a much larger edit with more risk. I am deliberately keeping `(Direction.Axis) _bs.getValue(_ep)` in the axis branch. `_ep` is matched as a raw EnumProperty, so getValue there returns a plain Comparable, and that cast is actually required. I am also leaving `int _setval = (int) setstate;` alone, because it narrows a value and is not redundant.

The one subtle point is the numeric behaviour of the ternary. Without the `(int)`, the mixed Integer/int conditional still yields an int. The `-1` fallback for blocks without a "blockstate" property behaves the same. The range checks such as `0 <= blockstatenum && blockstatenum <= 3` see identical values, and so do the `% 3` and `% 4` arithmetic in the neighbour and headlight procedures. In the block-added procedure's final `== setstate` comparison, the left side stays an int and widens as before. Other procedures probably follow the same generated pattern and carry the same casts, so I need to go through them with the same rule: remove a cast only when the property is typed, never when it is raw.

A test should pin down that behaviour is unchanged, not the casts themselves. Placing a propeller blade with a lower neighbour, with an upper neighbour, with both and with neither should give the same `setstate` values as today. The headlight should cycle its state within each group of four on a wrench click and switch between the 0–3 and 4–7 variants on redstone on and off. A build with redundant-cast warnings enabled should report none for these files.